The binding implementation classes for the no-cards fragment and several custom views and list items don't compile. They import DataBindingComponent from a package outside androidx data binding. They also leave the abstract ViewDataBinding callbacks unimplemented. These screens need their bindings to build against the real data binding library.

FragmentNoCardsBindingImpl extends FragmentNoCardsBinding, which ultimately sits on androidx ViewDataBinding. Yet it imports DataBindingComponent from test.hcesdk.mpay.databinding, and some sibling classes import it from test.hcesdk.mpay.binding. That type probably doesn't match what the generated base constructors and inflate paths expect. The correct one is androidx.databinding.DataBindingComponent. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. So the class can't be concrete.

These layouts declare no variables or observable fields. So I'll have setVariable return true, matching the existing pattern, and have onFieldChange switch on localFieldId with no cases and return false. I'd rather keep these minimal stubs than invent variable handling that no layout declares. The same import fix and overrides are needed in the other *BindingImpl classes with this problem, including ViewCardChooserBindingImpl and the amount edit text and slider views. A test should pin down that each binding inflates and that calling setVariable doesn't throw.